In DualModeBatelliCalibrationService, the GPS and Batelli timestamp code wraps `System.currentTimeMillis() / 1000` in a needless `(long)` cast. The cast does nothing and suggests a conversion that is not happening. It should be removed so the seconds arithmetic reads plainly, with no change in behavior.

In both the smoothed-location handler and the Batelli statistics handler, the timestamp is built as `(long) (System.currentTimeMillis() / 1000)`. `currentTimeMillis()` already returns a long, so dividing by the int literal 1000 is long integer division. It truncates to whole seconds and yields a long. The cast therefore changes nothing. It also misleads a reader into thinking a floating-point or int value is being narrowed. That matters here because the comment stresses that `gpsTime` must be in whole seconds, the same unit as Batelli event time, for the 5 s skew check.

I'm dropping the cast in both places and keeping the division exactly as it is. Switching to something like `TimeUnit.MILLISECONDS.toSeconds` would also work, but it goes beyond a cleanup. The truncation semantics and the long type of `gpsTime` and `time` stay identical, so nothing downstream such as `addBatelliDataPoint` is affected. No new test is needed, and existing behavior should be unchanged.